The name-service classes are awkward to read. The lookup methods wrap their bodies in bare extra braces, and the `main` demos declare variables as null and assign them a line later. Clean up `NameImpByIni`, and its sibling implementations and callers in the same way, so the code reads plainly. Behaviour and the `NameRmiInf` contract must stay exactly as they are.

In `NameImpByIni`, `getUriByMobile` and `getUriByNodeID` each call `OnInit()` and then open a bare block. Inside it they log the key, read it from `_rb`, log the value and return it. The block does nothing: it only scopes `value`, and that variable is the last thing in the method anyway. I flatten the bodies into the method itself and keep the same order of calls and log text. The methods stay `synchronized`. `main` currently declares `nu = null` and an uninitialised `uri`, then assigns both right away. I declare each where it first gets its value. The later reassignments stay as they are.

This is a pure readability change, so nothing observable should move. `getString` still throws for a missing key, and the methods still propagate that. I apply the same tidy to `NameImpByIni2`, `NameImpByDB`, `Name2Host` and the related RMI classes so the package stays consistent. A test only needs to confirm that lookups return the same strings as before.